In the plugin center list item view, the helpers that start and pause a plugin install carry an unclear "2" suffix (startInstall2, pauseInstall2). This sits oddly beside resumeInstall and makes readers wonder whether another variant exists. The names should be plain and consistent, with behaviour unchanged.

Inside PluginCenterListItemView, startInstall2 hands pluginPackageName and installCallback to PluginInstallManager.getInstance(appContext).startInstall. pauseInstall2 calls pauseInstall on the same manager. The click handlers call pauseInstall2 in the DOWNLOADING case and startInstall2 in the UPDATE case. The sibling resumeInstall has no suffix, and I see no reason for the "2". It looks like a leftover that only adds confusion, so I'll rename both to startInstall and pauseInstall. The shared name with the manager's own methods is fine, because calls made through the manager instance are qualified and cannot clash.

The renames have to reach every call site. Within this class those are the two switch branches. Both methods are package-private and final, so other classes in the package could call them. I still need to search the project for startInstall2 and pauseInstall2 before I finish. Behaviour stays the same, so no new test is needed beyond a successful compile. At most, a check could confirm that the DOWNLOADING click still pauses and the UPDATE click still starts the install.